DatabaseSync still calls the old note and password DAO methods: getTrashes, deleteAllTrashes, deleteNotes, hasLockedNotes, getPassword, insertPassword and deletePassword. The DAOs are moving to a smaller, consistent set of names. Every backup, merge, copy and restore path in DatabaseSync should work through that set, with the same transactions and the same ordering as today. The goal is that the sync code builds against the reshaped DAOs and keeps producing the same backup, merge and restore results. It matters because this is the code that writes and reads users' backups.

DatabaseSync has four flows that use NoteDao and PasswordDao. The backup copies notes, optional trash, tab infos and the password into backupDB. The merge collects trash uuids from both sides, deletes and reinserts notes, replaces the local trash with the backup's trash, and takes the backup password under a condition. A plain database-to-database copy moves tab infos and the password. The restore removes every current note, restores the backup's contents and mirrors the backup's password. Each flow runs inside beginTransaction with setTransactionSuccessful. All of them are written against method names the DAOs are dropping or demoting.

On the password side the mapping is direct. getPassword becomes getCurrent, insertPassword becomes insert and deletePassword becomes deleteAll. PasswordDao keeps getPassword only as a one-line alias for getCurrent, so the old read would still compile. I still switch every call site to getCurrent so that DatabaseSync uses one name for the operation, not two. Reads of trash become getAllTrash everywhere: in the backup when copyTrash is set, in both loops that gather backupNoteDeletions, and when inserting the backup's trash into currentDB.

Clearing the local trash has no single "delete all" call any more. I express it as deleteTrashEntries over currentDB's own getAllTrash. This runs inside the same transaction as the reinsert that follows, so the outcome should match deleteAllTrashes: local trash is replaced wholesale by the backup's, as the comment there says. tabInfoDao's trash handling keeps its existing calls.

Note removal now goes through moveNotesToTrash. The NoteDao documentation says each row is deleted and leaves a Trash entry holding its uuid. Unlike a plain delete, that writes trash rows. In the merge this probably has no lasting effect, because the local trash is cleared and refilled from the backup afterwards, inside the same transaction. In the restore, existingNotes goes through moveNotesToTrash and the rest of that flow does not obviously clear trash, so whether those new entries survive still needs a look. The orphan-attachment and orphan-recording flags are still raised right after the removal, before any replacement notes are inserted, and that ordering has to stay.

The merge's password condition is the delicate part. The comment says the backup password is taken only when there is no local one and at least one locked note exists after the merge. The call I have is hasNotes, which by its name probably checks for any note at all, not specifically a locked one. I need to confirm what hasNotes actually queries, and whether a locked-note check should be used here instead. Otherwise the code and its comment disagree, and a backup password could be adopted onto a database with no locked notes. The other password paths are simpler. Backup and copy insert only when the source has a password. Restore deletes the local password when the backup has none and inserts the backup's otherwise.

Tests should pin down the following. After a backup with copyTrash set, backupDB holds the same trash uuids as the source, plus the source password if one existed. After a merge, local trash equals the backup's trash, and notes deleted during the merge leave no extra trash beyond that. The backup password is adopted only when no local password exists and the stated note condition holds, so one case needs notes without locks. After a restore, the password matches the backup, including removal when the backup has none, and the trash contents after removing existing notes should be checked explicitly.